The function-reference class PolicyFragment$PolicyCheckBoxClicked, which points at PolicyViewModel's onPolicyCheckBoxClicked, does not build against the Kotlin runtime. It uses FunctionReferenceImpl without importing it, and its constructor call does not match a constructor that accepts the flags argument. It should compile and keep referring to the same method.

Right now the class extends FunctionReferenceImpl, but the file imports only Function1, Intrinsics and Unit from Kotlin, so that name does not resolve in package o. The super call passes five arguments: the arity of 1, the bound receiver obj, PolicyViewModel.class, the name "onPolicyCheckBoxClicked" and its JVM signature. I want to use the kotlin.jvm.internal.FunctionReferenceImpl constructor that also takes a trailing int of flags, so I add that import and pass 0 for the flags. The name, owner class, signature and arity all stay the same.

PolicyFragment$ShowDialog has the same problem and gets the same fix. PolicyViewModel's read-only fields move to androidx LiveData, and other files are probably moving the same way, so those callers still need a look. A test should check that invoking the reference calls onPolicyCheckBoxClicked on the bound view model with the PolicyViewData it is given.